The dependency graph builder has some needless indirection that makes it harder to read. One temporary only aliases the shared path builder. The root directory is copied into a second local. A module-resolution result is held as a plain Object and then cast back to String before it is returned. None of this changes behaviour, but it hides what the code actually works with and invites mistakes when it is edited later. Please tidy these spots so the types and names are direct. Resolution and edge output must stay exactly the same.

Inside the loop over DependencyIndex children, the code assigns `builder` to a new local, `resovedPathBuilder`, and calls toString on that. It is the same object, so the local adds nothing, and its misspelled name suggests a copy that does not exist. Calling `builder.toString()` directly gives the same string. In `resolveModule`, `rootDir` is just `root` under another name and is only used in the canonical-path check of the upward node_modules walk. Using `root` there keeps the walk's bounds identical.

The `found` variable is declared as Object. It is then assigned values such as `pkgJson.getParent()`, which is a String, and later cast to String as `packageDir` before the null check and return. I will declare `found` as String and return it directly. The one real risk is elsewhere in the package.json branch I'm not touching: something may assign a non-String to `found`. I need to check every assignment in that block. If any stores a File or a JSON value, the compiler will reject the new declaration, and I would have to convert that value explicitly with the same result the cast gave. The null-check-then-return flow and the fallthrough to the next node_modules candidate stay as they are.

No other callers are affected, because the signatures do not change. Existing tests should pass unchanged. A useful check resolves a package through a parent node_modules directory, a package found via its main entry, and a missing package, confirming the same paths and the same edge strings as before.